The app-list adapter is hard to read. The select-all logic uses a flag called `toast` in three places, but no toast is ever shown: the flag only means "nothing is selected" or "everything is selected", depending on the branch. The click handler's locals carry names like `mTextname` and `mState` that hide what they hold. Marker comments such as `//CONSTANT_DECLARATION` add noise. I want this code to say what it does so the select-all behaviour can be followed and checked. Nothing the user sees or stores should change. Callers in other activities should get the same clean-up.

In `ApplistAdapter`, the click listener flips `selected[position]`, then walks the whole array with a boolean named `toast`. In the unchecking branch, `toast` stays true only if no entry is selected, and then `selectAllBox` is unchecked. In the checking branch, it stays true only if every entry is selected, and then `selectAllBox` is checked. The constructor runs the same all-selected scan, with a `break` on the first unselected entry. The listener then reads the row text into `mTextname`, turns the checkbox into `mState` (1 or 0), logs both and calls `DataBaseWrapper.setSelectionState`. The only problem is naming. `toast` means opposite things in the two branches and suggests a side effect that never happens, so a reader can easily misread when select-all flips.

I'll rename each flag for what it tests: `noneSelected` in the uncheck branch and `allSelected` in the check branch and the constructor. I'm keeping the loop shapes, conditions and the constructor's `break` exactly as they are. Pulling them into shared helpers is tempting, but it would mix a behaviour-sensitive change into a rename. `mTextname` becomes `packageName`, since the comment says the state is stored under the package text. `mState` becomes `state`, and the log message changes to match. The marker comments go; the inner `ViewHolder` class and the fields stay.

Edge cases stay as they are on purpose, not as a goal. With an empty list, `allSelected` is never cleared, so the constructor still checks select-all, as the existing comment says. The 1/0 mapping and the call to `setSelectionState` keep the same arguments in the same order. Only the log text changes, so anything that matches the old `mState`/`mTextname` wording in logs would need a look.

Nearby code gets the same treatment. In `InstalledApplistActivity`, `privacyOptions` becomes `appRows`, `allowAllApps` becomes `phoneApps`, `check` becomes `isChecked`, `intValue` becomes `selectionState` and `nIndex` becomes `position`, with the order comment updated to match. `LegalInfoActivity`'s `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`. `PrivacyListAdapter`'s `imageButton` is really a `RadioButton`, so it becomes `radioButton`. Tests should pin down the select-all behaviour. Select-all unchecks only when the last selected row is cleared, checks only when the last unselected row is set, and starts checked for an all-selected or empty list. `setSelectionState` should get the package text with 1 or 0.